Our network calls choose their threads through two scheduler references, `ad.a_2.c` for `subscribeOn` and `tc.a_2.a()` for `observeOn`. Nobody can tell from those names which threads they mean. The code should say plainly that network work runs on the IO pool and results come back on the Android main thread. That makes the threading easy to check and to keep consistent across presenters and helpers.

In `checkAccountBind` and the `wechatBind` path of `PublicAccountBindActPresenter`, the observable is built, its threading is set with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, and then it is wrapped in `android.support.v4.media.a_2.o(2, 0, ...)`. Because the consumers (`PublicAccountBindConsumer`, `PublicAccountBindConsumer2`) touch the view, these are probably the IO scheduler and the main-thread scheduler. The names don't say so, though. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. The `a_2.o` wrapper, the query building, `addCommonParams`, and the consumers and error handlers stay exactly as they are.

I'll do the same swap in the other presenters, in `OneKeyLoginHelper`, and in the Kotlin `PlatformBalanceBindCardResultModel`. I'm not adding a shared helper that bundles the two calls, because that would just be another indirection to decode. Before removing anything, I still need to check that `ad.a_2.c` really resolves to the IO scheduler and that `tc.a_2.a()` really resolves to the main-thread scheduler. A test should confirm that the subscribe work runs off the main thread and that the consumers receive results on the main looper.